On the room thermostat, the up and down buttons step from the view's own stored target rather than from the target the room-controls server last reported. After a state update shows a new target, a press can jump from a stale value. The buttons should always step from the target on screen so guests get predictable one-step changes.

When a thermostat state arrives with a non-null targetTemp, the view publishes it back through sendThermostatCommand. It then shows it with "ºC" or "ºF", depending on isWeatherUnitMetric. It never touches the targetTemperature field that the up and down handlers step from. So the text and the field drift apart whenever the server sends a target the buttons did not produce. The fix is to set targetTemperature from the received string in the same branch that updates the text, so both come from one source. I considered re-reading the number from temperatureText inside the button handlers. That would mean stripping the unit suffix and parsing display text, which is worse than keeping the field current. Integer.parseInt assumes whole-number strings, and what the server actually sends still needs a look.

DataSubscriptionManager now lives under the utility.subscription package, and the call is send instead of publish. So the import and the call in sendThermostatCommand follow that. A test should feed a state with a known target, press up, and check that the command carries that target plus one.